The screen that lists new sales members for a group is hard to read. Its request-building code passes an empty boolean array on every parameter call, which adds noise and hides what is being sent. The code that finds a member's index letter copies the whole name into a char array only to read the first character, and holds it in the unclear variable `tc`. The surrounding group code is being tidied in the same pass. I want this screen cleaned up to match, and it must send exactly the same requests and group members under exactly the same letters.

In `initData`, every `params.put` call for "apptype", "uid" and the optional code key ("hid" or its sibling) ends with `new boolean[0]`. The `.params(...)` chain in the add-new-member request does the same for "uid", "gid", "people" and "apptype". That trailing argument is probably the library's varargs replace flag, so an empty array means the same as passing nothing. I want to confirm the two-argument overloads on `HttpParams.put` and the request's `params` resolve to that same varargs method and not to some other overload. Once that holds, dropping the array leaves the request the same and the calls become readable.

For the grouping letter, `name.toCharArray()[0]` allocates a full copy just to read one character. `name.charAt(0)` does the same job directly, and `initial` names what the value is. The rest of the logic stays as it is. A Chinese first character still goes through `PinyinHelper.toHanyuPinyinStringArray` and takes the first letter of the first reading, uppercased, and anything else is uppercased as is. Both forms still fail on an empty name, so that case deserves a separate look and is not part of this cleanup. I am not rewriting the grouping into a helper, because the aim is a minimal readability pass that matches the renames going on in the group detail screen and the member bean.

Nothing outside this screen depends on these local names. A check should compare the captured form fields of both requests before and after, covering the case with and without a code and both status branches. It should also confirm that a name starting with a Chinese character, one starting with a lowercase Latin letter, and one starting with a digit each land in the same group as before.